Scrolling to the next page on the coupon list, and on the other pull-to-refresh list and grid screens, can crash instead of appending rows. When the list's adapter is not a plain BaseAdapter, page two and later fail. Paging should work whatever wraps the adapter.

On any page after the first, MyYHQActivity appends the new JSON array to `list` and then casts `mylist.getRefreshableView().getAdapter()` straight to BaseAdapter to call notifyDataSetChanged. A ListView with header or footer views probably hands back a HeaderViewListAdapter that wraps the YHQListAdpter, so the cast throws ClassCastException. The same cast appears in about a dozen activities, including GridView-based ones, so fixing this one screen alone is not enough.

I would rather not change the cast to HeaderViewListAdapter here, because that would just move the assumption somewhere else. Instead I'm putting one helper, Common.notifyRows, in front of the AbsListView. It unwraps any WrapperListAdapter, notifies the BaseAdapter underneath, and does nothing if there is no adapter yet. Every call site switches to it, and the now-unused BaseAdapter import goes away. A test should load page two with a header attached and check that nothing crashes and that the new coupons show up.